The add/remove hydrogens toolbar button picks the wrong action when hydrogens appear in condensed labels such as CH3. The drawing shows hydrogens, yet the button adds more instead of removing them. Such atoms should count as showing hydrogens, so one click removes them.

Today onAction in AddRemoveHydrogensTool decides by scanning the document's atoms. An atom counts as showing hydrogens only if its symbol equals Element2.HYDROGEN's symbol or its getHydrogens() list is non-empty. An atom whose name is a condensed label like CH3 or NH2 carries its hydrogens in the text, so neither test is true. When no other atom matches, the tool falls through to the add path instead of the remove action. I'll test the atom's name against a pattern that ends in H followed by optional digits (.*H\d*). That matches a bare "H", "CH3" and "OH". It also covers the old symbol check, assuming a hydrogen atom's name is "H", which I should confirm. I keep the getHydrogens() check for hydrogen glyphs.

The pattern also matches any label that happens to end in H, and it misses forms like "H3C" where the H is not at the end. I accept both for now, but "H3C" probably deserves a later look. The remove action itself has to strip hydrogens from such labels, and I still need to check that it does. A test should pin that a drawing with a CH3 label triggers remove and returns early, and that plain carbons trigger add.